On the ticket notice page, tapping the order button does not lead to payment, because the click handler checks for a plain number instead of the button's real id. Tapping it should enforce the agreement checkbox and then open the order payment page.

NoticeClickListener probably switches on the clicked view's id. One branch is labelled with the literal 1, which is very unlikely to match any generated view id, so the order button's click falls through. The agreement check and navigation never run. The fix is to label that branch with R.id.ticketorder_button. This relies on R.id values being compile-time constants in this module. If they are not, the switch would need to become an if/else, so that still needs a check. The branch logic itself stays as it is. If agreeToggle is unchecked, it shows the "请仔细阅读…" toast and returns. Otherwise it builds the pay view from owner.activity, owner.container and owner.order, pushes it on owner.manager, and calls updateContentContainer.

At the same time, I'm renaming the payment page class from TicketPayPage to TicketOrderPayView to match the other *View screens. That means updating every construction site: this listener, OrderInfoCallback, BankItemClickListener, the field in PayDetailPage and its click handler. Inside the class, the constructors are renamed and the payment and SMS callbacks use new class names. A test should check both paths of the button. With the box unchecked, the toast appears and nothing is pushed. With it checked, exactly one pay view is pushed and shown.